When a second push notification arrives after an earlier one, tapping it opens the product from the first push instead of the one just announced. The notification text updates but the product it opens does not. On newer Android versions (API 26 and up), push notifications also need a notification channel to be shown at all. Every push should open the product it was sent for, and pushes should appear on current devices. The push test should cover two pushes in a row and confirm that each tap lands on the right product.

In C2DMMessageReceiver, each push builds an Intent to ActivityStart with the "payload" extra and wraps it with PendingIntent.getActivity using request code 0 and flags 0. Android matches PendingIntents by component and request code, not by extras. So on the second push the system hands back the existing PendingIntent, and its old payload stays in place. The notification is always posted with id 0, so the visible text is replaced, but the intent behind it is not. That is the bug. Separately, on API 26+ a notification with no channel is dropped, and the receiver never sets one.

The fix for the payload is to pass PendingIntent.FLAG_UPDATE_CURRENT, so each push rewrites the extras of the one pending intent. Giving each push a different request code would also work. But there is only ever one visible notification, id 0, so keeping stale PendingIntents around has no purpose. Updating the current one fits that single-slot design. For the channel, I'll create a "c2dm_push" channel when SDK_INT is 26 or higher and attach it with Notification.Builder.recoverBuilder on the notification the receiver already builds. That avoids rewriting how the notification is built. Creating the same channel again on every push should be harmless, since re-creating an existing channel only updates its name and description.

The test needs reshaping. Today it waits until any notification exists and then scans them all. After a second push, notification 0 already exists, so that wait would return at once with the old one. I'll add a pushAndTap helper. It sends the broadcast, waits until notification 0's EXTRA_TEXT equals the new message, checks the channel id is "c2dm_push", checks the content intent targets ActivityStart, and returns the saved intent.

The test should pin down the real regression. First push "5001" with "Yeni bölüm geldi" leads to "Minik Ayı: Bal Peşinde". Then push "5101" with "Bir bölüm daha" and confirm the header reads "Kaptan Pamuk: Yelken Aç". Under the old flags, the second tap would probably still carry 5001. That makes the second header check the key assertion, rather than a direct check on the payload extra.